The collision helper `collidesWith2` on `S_MySprite` has a name that says nothing about what it checks: it tests this sprite's collision box against another sprite's v box. Readers of the hero's trigger and check code cannot tell which boxes are being compared without opening the helper. It should carry a descriptive name.

In `S_Hero`, the loop over `play.spriteSort_vs` calls `collidesWith2(x, y, ...)` for sprite types 2, 4 and 5. A hit sets `triggerSprite` for type 2 and `checkSprite` for types 4 and 5, and then returns true. The helper on `S_MySprite` offsets this sprite's collision edges (via `getC`) by x and y. It compares them with the other sprite's vTop/vBottom/vLeft/vRight offset by that sprite's px and py. Its doc comment already says this, but the "2" suffix doesn't. I'm renaming it to `collidesWithVBox`, keeping the body exactly as it is.

Behaviour must not change. The three call sites here are updated to the new name. Other callers of `collidesWith2` elsewhere in the project probably exist, and I still need to search for and update them, or the build breaks. Since this is a pure rename, compiling cleanly and seeing the same trigger and check behaviour in play is the main check. A focused test could confirm that the strict inequalities still treat boxes that only touch edges as not colliding.